The chain listener callbacks in the Miura accessory code are named onChainSuccess and onChainFailure. That is out of step with how other listeners in the package are being named. The remove-card flow should implement the ChainListener interface under its current success/failure callback names, so that it keeps compiling and receiving results.

Right now the anonymous ChainListener in the card-processing remove flow overrides onChainSuccess and onChainFailure. Each one detaches the handler through miuraAccessory().removeChainHandler. Then it reports through notifyRemoveSuccess or notifyRemoveFailure, passing the MposError along on failure. The ChainListener interface itself is being renamed to onSuccess and onFailure. Once that happens, the @Override annotations here stop matching and the class no longer compiles. I'm only renaming the two methods. The bodies stay as they are: the handler is still removed first, and the null-listener skip is still left to notifyRemoveSuccess.

The same rename has to go through every ChainListener implementer: the continue and abort listeners, both display-module listeners, and probably others I still need to search for. Other listener types, such as NumericOperationListener and EncryptionDetailsListener, are getting their own renames in parallel. I shouldn't confuse their onFailure with the ChainListener one. A compile-level check is enough to catch any missed implementer. A behavioural test should confirm that a successful or failed remove chain still detaches the handler and reaches the right notify method.